The player container subclasses, including the anchor-taste one, reach into two protected fields from the shared PGC container base class for the basic and activities controls. Those fields carry a redundant "Layout" suffix, and they are being renamed to shorter names across the container hierarchy. Every subclass that rebinds or casts them has to follow so the project keeps compiling and reads consistently. The anchor-taste container should behave exactly as before. That covers rebinding the basic control after inflation, forwarding the room listener, PK gift list, login state and jingcai visibility, and doing nothing when the control is another type.

Right now this container's inflateLayout calls super.inflateLayout and then reassigns basicControlLayout to the view found by R.id.layout_basic_control, cast to PGCBasicControlLayout. Each public method then checks with instanceof whether that field, or activitiesControlLayout, is the anchor-taste subtype, and casts and forwards if so. That applies to the room event listener, the PK gift list, the login state in onLoginStateChanged after the super call, and jingcai visibility. Both fields are inherited from PGCPandaPlayerContainerLayout, not declared here.

The need comes from the base class. Its fields are being renamed to basicControl and activitiesControl. Once that happens, every subclass that still says basicControlLayout or activitiesControlLayout stops compiling. The Texas Poker, PandaGo and both MusicCentury containers follow the same pattern, and they are being updated the same way. I could keep the old names alive with a second field or an accessor in the base class, but a duplicated field would drift. The subclass assignment after findViewById would update one and not the other, and the casts here depend on reading the rebound view. So I am renaming the references directly and not adding a compatibility layer. The comment in inflateLayout names the field too, so I am updating it to keep it accurate.

Behaviour must not move. The rebinding still runs after the super call, so it still replaces whatever the parent assigned. The instanceof guards still make every forwarder a no-op when the field is null or some other control type. I am only changing identifiers, not logic or ordering. I still need to grep the rest of the project for the old names: other subclasses, any string or reflection use, and comments. Any leftover reference would be either a compile error or stale documentation.

For testing, compiling the whole module is the main check. A behavioural test should pin down two things. After inflateLayout, the basic control field holds the view from this layout. The setters forward to an AnchorTasteBasicControlLayout or AnchorTasteActivitiesControlLayout when present, and silently do nothing otherwise.